In the micro video fragment, the per-instance tag filter is a mutable field that is named like a constant (CURRENT_TAG). This misleads readers into thinking it is fixed and shared. Rename it to follow the class's member-field naming style so its per-instance, changing nature is clear.

The fragment keeps a private, non-static, non-final String CURRENT_TAG that starts empty. It is set from the MICRO_VIDEO_TITLE argument when that title is non-empty. The request builder then adds it as the "tag" param only when it is non-empty, so an empty value lists all micro videos. The all-caps name suggests a static constant, yet each fragment instance holds and reassigns its own value. That is confusing when several of these fragments exist side by side with different titles. I'll rename it to mCurrentTag, matching the m-prefixed member style already used by fields like mActivity.

Behaviour stays identical: the same initial empty string, the same assignment condition, the same check before putting "tag". The field is private, so the only references to update are the four uses in this class: the declaration, the params check, the put, and the assignment from the title argument. No other file needs touching. No new test is needed beyond existing ones still showing that a tagged fragment sends its tag and an untitled one sends none.